In TimeUtils, the weekday-name builder checks Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A comment is needed just to explain that 1 means Sunday. This is hard to read and easy to get wrong when editing. The checks should name the days directly, so each branch's meaning is plain on sight. The Chinese day suffixes it appends must stay exactly the same.

Right now the method takes a Calendar and compares c.get(Calendar.DAY_OF_WEEK) to the literals 1 through 7, with a comment explaining that 1 is Sunday and 7 is Saturday. Each match appends a character to str: 天 for 1, then 一 to 六 for 2 to 7. The logic is correct, but it depends on the reader trusting the comment. A bare number gives no hint of which day it stands for. The same cleanup of magic numbers seems to be under way elsewhere, for gravity, label visibility, density DPI and styleable indices.

I'll replace each literal with its named constant, Calendar.SUNDAY through Calendar.SATURDAY, and drop the comment, which then says nothing the code doesn't. These constants hold exactly the values 1 to 7 that the literals use, so behaviour doesn't change. I'm keeping the chain of separate ifs rather than turning it into a switch or a lookup array, so the change stays mechanical. A test should check that a date on each weekday yields the matching suffix, with a known Sunday giving 天 and a known Saturday giving 六.